The glass UI components do not compile. Their call sites use parameter, property and symbol names that no longer match what is declared. The token object builds its spec with stale field names and refers to an accent color under the wrong casing. The module needs to build again with consistent naming and no change in appearance.

In GlassTokens, specFor builds a GlassSpec with radius, blur and borderBrush. Elsewhere the spec is read and copied as cornerRadius, blurRadius and borderColors. For example, GlassCard copies with cornerRadius, blurRadius and borderColors, and the text field's focus helper maps over base.borderColors. The constructor call therefore has to use those three names. bubbleSentGradientDark also references accentBlue, which is probably declared as AccentBlue, matching the PascalCase convention that LocalGlassIsDark follows. I am renaming to match the declarations rather than adding aliases. Aliases would leave two names for each concept.

This fix is one part of a sweep across the glass components. GlassCard's parameter becomes blur and gains a borderWidth override. Bubble call sites pass blur and sizeToContent. The text field uses isPassword and cornerRadius and stops passing tint and brightness. Calls to glassEdgeDecor take pressed. The shimmer code imports LocalGlassIsDark. The main test is a clean compile. A simple check that specFor returns the expected per-level radius, blur and border colors would guard against the fields being swapped.